The expression rule's context class goes by `ExpressionContext` everywhere in these generated ANTLR parser contexts, but it should be `ExprContext`. Every labelled alternative and every accessor that returns or looks up the expression node should use that one name. That keeps the class hierarchy and the public getter types consistent, and code written against `ExprContext` can then compile.

Today `UnaryExpressionContext` extends `ExpressionContext`. Its `getOperand` returns `getRuleContext(ExpressionContext.class,0)`. Its constructor takes an `ExpressionContext` and calls `assignFrom` to copy the parent, invoking state and token bounds. The class Javadoc says it reports the base class's rule index 48, and the constructor Javadoc names the base class too. The base type is being renamed to `ExprContext`. So every place that extends it, declares it as a return or parameter type, or passes its `.class` to `getRuleContext` has to follow, or nothing compiles. A type alias or leftover subclass would keep two names around, which is the confusion the rename is meant to remove.

For this file I swap the superclass, the operand getter's type and lookup class, the constructor parameter, and both Javadoc mentions. The operator token 47, the `NegationContext` getter and the listener dispatch stay as they are. The same edit is needed in `NotExprContext`, `BinaryExprContext`, `ComparisonExprContext`, `GroupContext` and the other contexts, and probably in the parser and listener files as well. A test should check that `getOperand` on a parsed unary expression still finds its nested `ExprContext` child, including a labelled subclass, and that the rule index stays the base's.